Several API-level checks in the activities compare against bare numbers, such as 21 with the constant name left in a comment, and a bare 23 in the permission handling. They should use the named Build.VERSION_CODES constants so that readers and lint can see which Android version each branch targets.

In QuestionActivity, the onShowFileChooser override is annotated @TargetApi(21). The onActivityResult branch that picks filePathCallback (request code 100) over the older uploadMessage path tests SDK_INT >= 21, and the name LOLLIPOP sits only in a trailing comment. MainActivity's permission handling in onActivityResult and in the 100/101 cases compares against a bare 23. None of these is wrong in behaviour. They are magic numbers, and the commented-out constant suggests someone meant to use the name and never did.

I'll swap in Build.VERSION_CODES.LOLLIPOP (21) and Build.VERSION_CODES.M (23). These are compile-time constants with the same values, so the comparisons and the >= bounds do not change. Each file already references Build.VERSION, so the imports should be fine. A quick check is enough: on a pre-21 device the uploadMessage path still runs, and on 21+ the callback path still runs.